The battle item card still refers to scaling, colour and label-colour APIs through opaque short names such as Scaling.d, Color.i and t.g. That makes it hard to read and easy to get wrong. It should name the intended fill scaling, the black frame tint and the label's colour property directly, with the rendering unchanged.

Right now BattleItemCard builds its background Image with Scaling.d, tints the frame with Color.i, and sets the name label's colour through t.g(hexValue(15770680)). None of these names say what they mean. I take them to be the fill scaling mode, the black colour constant, and the label's color field with its set call, so I'm switching to Scaling.fill, Color.BLACK and color.set. That is the same cleanup the neighbouring views are getting: Color.e becomes Color.WHITE and textLabel.t.g becomes color.set. Keeping the calls equivalent matters more than restyling, so I'm leaving the hex value, alignment and sizes exactly as they are.

I still need to confirm that Scaling.d really is fill and Color.i really is black. A wrong mapping would quietly change how the card looks. The s_2.I(this, 400.0f, 123.0f) call is also unclear, but I'm leaving it for now. A screenshot or layout check should confirm the card renders identically: background filled, frame black, name label in the same orange.